The message detail model for official-account messages does not build. It uses LatLng with no import, has no markRead method although the detail screen marks messages read through it, and types a reply's children as a plain String when the screens expect nested replies. Coordinates should also be read back as text, the same way the sibling message model does it.

Right now MessageInfo refers to LatLng without importing it. It keeps latitude and longitude as doubles and returns them as doubles. ReplyItem declares children as a String. There is no markRead, so the call site that marks a message read cannot resolve. I will import com.baidu.mapapi.model.LatLng. I will retype children as a List of ReplyItem so Gson can parse nested replies into a tree instead of failing on an array, and getChildren changes to match. markRead sets readed to 1. The readed field is probably an int already, but that needs a look.

For the coordinates I am applying the same treatment MessageModel gets. The fields become Strings and the getters return String. The setters still accept a double and store String.valueOf of it, so callers that set a double from a map pick keep compiling. The other way would keep doubles and convert at each reader, but then the two models would disagree. Callers of getLatitude and getLongitude that do arithmetic now need to parse, so I need to check those, and also whether JSON supplies these as strings. Unset coordinates now come back as null instead of 0.0, which readers must handle.

Tests should check three things. Setting latitude to a double reads back its String.valueOf form. A reply JSON with a nested children array parses into ReplyItem objects. markRead leaves readed at 1.